The navigation graph setup still imports and reads classes that no longer match the project. These are a `destinations.Destination` enum, a `navigation.NavGraphBuilder`, and a `salary.SalaryOptionKeys` holding an int `value`. Other screens' graph code has already moved to the AndroidX `NavGraphBuilder` and to the bottom-nav item list. The app graph builder needs to use the same types so the project compiles consistently. The registered routes and screens must behave exactly as before.

Inside the nested navigation lambdas, `AppNavGraphBuilder` reads `Destination.values()` twice and `SalaryOptionKeys.value` once. The code marks these as reads that only force class initialization. It also imports a `NavGraphBuilder` from a `navigation` package. Sibling code such as `ClickHandler` and `AppConfigurator` is moving to `androidx.navigation.NavGraphBuilder`. `ClickHandler` already replaces its `Destination` read with `BottomNavItems.items`. The old `Destination`, the local builder type and `salary.SalaryOptionKeys` probably no longer line up with what the rest of the project expects. The fix is to swap the imports to `bottomnav.BottomNavItems`, `androidx.navigation.NavGraphBuilder` and `app.print.SalaryOptionKeys`. Then I read `BottomNavItems.items` and `SalaryOptionKeys.salaryOptions`, typed as `Object` because only the initialization side effect matters. I am not rewriting the routing logic; the reads stay where they are so initialization order does not shift.

The composable registrations stay as they are. These are the "verification" route with `VerificationScreen` kind 1, the ComposableLambdaHolder keys, and `SalaryType.values()`. The comment about `salary_option` is the main thing to watch. VerificationDestination reads that path argument back by name and passes it to `SalaryType.valueOf`. So the new key source must still agree with the enum names; I should confirm what `salaryOptions` holds. Other callers of the old `Destination` and `SalaryOptionKeys.value` still need a look. A test should build the graph and navigate to "verification" and the salary-option route with each `SalaryType` name. It should check that the right screen composes and that no initialization error occurs.